Several AppConfig flags carry names that do not match their use. The server-driven switch for banner ads is called debugMode, and the ad-limit switch and count borrow auto-play and retry names. Readers take these for unrelated settings. Rename them to describe what they actually control, with no change in behaviour.

In ApiParams, the getOtherApps request sends AppConfig.debugMode as "true" or "false" text under isDisplay. In AdManager that same field decides isAdsEnabled, and SongsActivity sets it from thisApp.getDebugFlag(). So it is really the remote switch for banner ads, not a debug setting, and the name misleads anyone reading the request code. The same mismatch holds for autoPlayEnabled and maxRetryCount. Together they gate and cap countAndCheckLimit: nothing is counted unless the flag is on, and once showCount passes the cap the shuffled list of other apps is shown and the count resets to 0.

I am renaming the fields rather than adding new aliases. Kept-alive aliases would leave two names for one value that could drift apart. The rename touches AppConfig's declarations and every reader and writer: ApiParams, AdManager, SongsActivity and SongToolsTest. The comment beside isDisplay and the comment in countAndCheckLimit need the new names too. The wire key isDisplay and the server getters such as getDebugFlag, getAutoPlayFlag and getMaxRetries keep their names, because they belong to the server contract. Defaults stay as they are: false, false and 5. The existing test already covers banner visibility, the count reset and the shuffled list, so it only needs the new names.